In DynamicRankingFragment, event codes 22 and 48 schedule a delayed ranking refresh. That refresh can still fire after the fragment's view is destroyed, touching a dead view and keeping the fragment alive. Pending refreshes should be cancelled on teardown, and the adapter should be released so the view can be collected.

Right now, when an event arrives with code 22 or 48, the fragment creates a new Timer and schedules a TimerTask that calls requestRankingIfDue after refreshTimer. Each such event starts a new Timer thread. Nothing keeps a reference to these timers, so onDestroyView cannot cancel them. If the user leaves the screen, the task still runs later on a background thread, and the anonymous TimerTask holds the fragment until then. I'll post the same work with mHandler.postDelayed instead. That lets onDestroyView call removeCallbacksAndMessages(null) to drop everything still pending. I'll also set adapter to null there so it doesn't keep the old view alive.

It needs a look which Looper mHandler uses. If it is the main Looper, requestRankingIfDue will now run there and no longer on a background thread, which seems the better place to trigger UI-related requests. Clearing all messages also affects anything else the handler has queued, which is fine at view teardown. Setting adapter to null assumes the field is nullable and that its users can cope with null. That is also worth checking.

A test should check that a refresh scheduled for code 22 or 48 does not reach requestRankingIfDue once onDestroyView has run. It should also check that the refresh still happens after the delay while the view is alive.